In the "my created groups" list, scrolling to the bottom repeatedly while a page is still loading sends a new groups-list request each time the last item becomes visible. The result is duplicate requests and possibly repeated or out-of-order pages in the list. While a page request is in flight, reaching the end again should not start another fetch, and paging should continue normally once it finishes.

Right now onLastItemVisible calls startMyCreateGroupListTask unconditionally. That list task builds a URL with APIActions.ApiApp_GroupsList("2", page, PAGE_COUNT), creates an HttpGetTask and executes it. Nothing records that a request is outstanding, so every last-item callback that fires before the response arrives issues another request. Those callbacks probably fire repeatedly during a fling or a pull. Depending on how page advances, which still needs a look, the result is either duplicate fetches of the same page or skipped and doubled pages.

The simplest guard is an in-flight flag on the list task itself. I set it to true right before mTask.execute() in doQuery and clear it at the start of both onResult and onError, so a failed request never leaves paging stuck. onLastItemVisible then returns early when m_MyCreateGroupListTask exists and is loading. I keep the state on the task object, not as a separate activity field, because the task already owns page and havenext. I could instead check the HttpGetTask's own status, but that depends on its API, and the boolean is explicit. Cancellation paths, if any, also need a look, because a cancelled request that never calls back would leave the flag set. A test should fire the last-item callback twice before a response and expect exactly one request. It should also check that a further fetch is allowed after a result and after an error.